The view models behind our list screens expose their content state as a special state-holding live data type instead of a plain LiveData. The generated binding classes still treat the content-state field as a plain LiveData. Until they match, the bindings do not line up with the view models, and screens like the free-book page cannot track empty, error or loading content.

Right now the binding for the free-book activity routes local field id 2 through onChangeViewModelContentLiveData. It casts the observed object to LiveData<ContentType>, and when fieldId is 0 it sets mDirtyFlags with 0x4L so the bindings get re-evaluated. The view model's content property is probably now a StateLiveData<ContentType>, so the cast and the parameter type should name that type. That keeps the binding consistent with what it observes. Widening back to LiveData and casting somewhere else would hide the new type.

I am changing only the types and adding the StateLiveData import. The dirty-flag bit and the fieldId check stay as they are. The same edit is needed in every binding that observes viewModel.contentLiveData, including the borrow search, hot reading, publish-select, waterwall, booklist, add-topic and donation bindings, and probably more besides. A test should inflate this layout with a view model and check two things. First, that a change to content state still marks the binding dirty. Second, that no ClassCastException occurs when the field is registered.